The Physical Hunt arrow behaves backwards when it hits another player. A shooter who is not in hunt mode is told "You Are Already In Hunt Mode" and nothing happens, while a shooter who already is in hunt mode gets the full hunt effect. It should be the other way round: the hunt should work only when the shooter is not yet in hunt mode.

Right now the hit logic for PhysicalHuntItem.ArrowCustomEntity on a player target runs the hunt sequence only when Game.vars(shooter).inhuntmode is true. That sequence applies the 6000/1 effect from Effects.field_76437_t (the name is unclear), halves the target's stats, transfers some to the shooter and later restores them. When the flag is false, the shooter just gets the "You Are Already In Hunt Mode" message. That message makes no sense for someone who is not in hunt mode, so the branch condition is simply inverted. The fix is to flip that check in the arrow's hit handler rather than rewording the message. The message text already describes the right guard: a second hunt must not start while one is active.

The tests in HitsTest encode the old, wrong pairing, so they need to swap. The halve-transfer-restore test should stop setting inhuntmode and should still expect the effect and the halved stats (20, 5, 3, 4, 2, 1, 0.5 from 40, 10, 6, 8, 4, 2, 1). The message-only test should set inhuntmode to true first and expect only that message with the target's stats unchanged. I should probably also check whether the handler sets inhuntmode when a hunt starts and clears it on restore, so that a repeated shot is actually blocked.